The navigation entry point in the SDK is exposed as a type called `ClassRefs`. That name says nothing about what the type does. Every screen helper and composable that moves between routes has to take and call a "ClassRefs". Fields and parameters holding it are already named `navigationManager`, so the type name and the variable names disagree everywhere.

Callers should work with a type named for its job, `NavigationManager`. Navigation must behave exactly as it does now. This matters so the graph code, starting with the profile helpers, reads clearly and new screens are wired up without confusion.

Today `ProfileNavigation` holds eleven static helpers, one per profile entry: badge, bookmark, support chat, edit profile, about us, my submission videos, change mode, hazelnut history, my comments, notification and leader board. Each takes a `ClassRefs` receiver and calls the static `ClassRefs.navigateTo(receiver, SomeRoute.INSTANCE, null, 4)`. The same type appears elsewhere in the same way:
- the raffle, virtual pet and vertical player composables keep it in a field called `navigationManager`;
- one of them also calls `navigateToDeeplink` on it;
- `ViewModelActionFunction` casts its receiver to it and calls `navigateTo$default` with a flag of 6.

So the type is plainly the navigation manager, but its name hides that.

The cause is only the naming. Nothing about the behaviour is wrong. The fix is to have the SDK type carry the name `NavigationManager` and to move every reference over to it. That means the import, the parameter types, the field types, the casts, and the static calls to `navigateTo` and `navigateTo$default`. I'm choosing a straight rename over a thin wrapper class or a second type that delegates to the old one. Java has no type alias, and a wrapper would mean two types for one object. Casts such as `(NavigationManager) this.receiver` only work if the object really is of that type, so a wrapper would break them. A subclass that keeps the old name around would leave the confusing name alive in signatures.

The arguments must not change. The helpers here keep passing `null` and the flag `4` to `navigateTo`. The view-model function cases keep passing `null` and `6` to `navigateTo$default`. The routes stay the same singleton `INSTANCE` objects, or freshly built route objects where they are built today. I'm not touching what those flags mean. The null check before navigating in `ViewModelActionFunction` stays where it is, so a null receiver still fails before any navigation. Some local variables there are still called `classRefs`, `classRefs2` and so on. That is harmless, though I might tidy them later.

Beyond this file, every class that imports `com.ralterel.sdk.ClassRefs` has to be moved over, including the graph composables and the function-reference dispatcher. Whatever constructs those composables and function references must hand in the renamed type. I still need to search the whole project for leftover references, including any reflective or string-based lookup of the old class name. Such a lookup would not fail at compile time. Anything else that calls `navigateToDeeplink` or other members of the type should keep working, because only the name changes, but I'll check that the SDK side exposes the same members under the new name.

The profile helpers themselves are trivial once the type compiles. Their bodies keep the same shape, and each still targets the same route, so a mismatch would show up as a wrong route rather than a build error. That is the thing worth guarding against while editing eleven near-identical methods.

For tests, I'd pin down that each profile helper calls `navigateTo` on the given manager with its own route, a `null` second argument and `4`. The eleven of them should not collide on a copy-pasted route. For the dispatcher cases 10, 16, 17 and 22, a test should pin down:
- support chat, raffle winner, notification and search are reached through `navigateTo$default` with `6`;
- a null receiver is rejected before navigation.

A build with no remaining reference to the old type name is the final check.